The EPUB reader depends on unclear names: a reader class `d_2` with a method `g`, a resource accessor `b()` and a media-type accessor `a()`. Nobody can tell what these do without digging, which makes EPUB import hard to maintain. It also reaches the app context as `appContext`, while the DOCX and PDF managers are moving to `APP_CONTEXT`. Opening an EPUB should behave exactly as before. The code should read clearly and use the same app-context access as the other document managers.

Today `EpubManager` copies the content URI into a temp `.epub` file through `EnvisionApplication.appContext.contentResolver`. If `openInputStream` returns null it still returns that empty file. It gets the display name through a resolver query. `openFileForEpub` then builds a `d_2`, calls `g` on a `FileInputStream` of the file to get a book, walks `book.contents` when it is non-empty, and logs `resource.b()`, the media type and `mediaType.a()` for each resource. Judging by how they are used, these calls are the epublib reader, `readEpub`, the resource `href` and the media type's `defaultExtension`. I'll switch to those names from `nl.siegmann.epublib`. The parsing and the `WordParagraph` building don't change, so behaviour should stay the same as long as those mappings are right. That is worth checking against the library before I rely on it.

The `appContext` to `APP_CONTEXT` rename has to match the accessor on `EnvisionApplication`. `DocxManager` and `PdfManager` are being moved to that name in the same pass, and `PdfManager` reaches it via `getAPP_CONTEXT()`. I still need to confirm every other caller of the old name is updated, or the build breaks. A test should open a small EPUB with several content resources and check that the returned paragraphs match what we produced before. It should also check that an EPUB with no contents gives an empty result rather than an error, and that a URI whose stream comes back null does not crash the copy step.